The alert list emits each alert card into a layout node that it builds by hand. That node's constructor and its setters come from ComposeUiNode in androidx.compose.ui.node. Every other hand-built node in the codebase is moving to one common source for these node defaults. This file should follow the same convention, so the emission code reads the same everywhere. The way the node is created, reused and configured must not change.

For each alert, the item body starts a reusable node. It creates the node with ComposeUiNode.Constructor while the composer is inserting and calls useNode otherwise. It then applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized boxModifier, in that order. After that, AlertItemCard emits into the node, and endNode closes it. The same steps are being rewritten in the other node-emitting files to read from ComposeNodeDefaults. If this file keeps referencing ComposeUiNode, the codebase stays split between two conventions.

I plan to swap each ComposeUiNode reference for the matching ComposeNodeDefaults member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Then I remove the androidx.compose.ui.node.ComposeUiNode import. I am keeping the setter order and the insert-or-reuse branch exactly as they are, because the comment ties configuration to happening before the card emits. I still need to check that ComposeNodeDefaults resolves from this package without a new import, and that its members have the same types that setNodeValue and applyNodeUpdate expect. A test should compose the alert list twice, once inserting and once recomposing. It should then assert that each card's node carries the expected modifier and measure policy both times, and that reuse does not trigger the deactivated-node assertion.